In the attendance list adapter, the local variable that holds the holiday label (the TextView bound to tv_holiday) is called txtMultipage. That name says nothing about what the view does, and anyone reading the status branches has to look up the findViewById call to see that it is the holiday text. Please give it a name that matches its purpose, so the Absent, Present, Holiday, Sunday and fallback branches read clearly. The list's behaviour must not change: the same colours, typefaces and visibility for every status.

The adapter's row-building method looks up several views and then styles them by the attendance status of the item at the current position. One of them comes from R.id.tv_holiday, which sits next to the holiday icon iv_holiday and the holiday table row tr3. Yet the local that holds it is named txtMultipage. Nothing in this method has to do with multiple pages, so the name is probably a leftover from other code. As it stands, a line like "txtMultipage.setTextColor(Color.RED)" in the Sunday branch reads as if it touched some unrelated view.

What I want is a name that matches the view's ID and its role. I'm going with txtHoliday. It fits the pattern the method already uses for txtattendanceDate, a "txt" prefix followed by what the view holds. It also pairs naturally with imageH and holidayTableRow. I thought about going further and renaming imageH, or fixing the camel case of txtattendanceDate, while I'm in here. I'm leaving those alone so this stays a single clear rename, easy to review, with nothing else mixed in.

The rename has to reach every use in the method: the declaration, the setTypeface call next to the other typeface calls, and the setTextColor and setVisibility calls in all five branches. In the Absent, Present and fallback branches the label is set to black and made invisible. In the Holiday branch it is black and visible. In the Sunday branch it is red and visible. Each call keeps its current argument. Because the variable is local to getView, nothing outside this method refers to it, so no other file needs touching. The layout ID tv_holiday stays as it is.

There are no real edge cases for a pure rename. The one risk is missing a use, and a missed use would fail to compile rather than act differently at runtime. I'll confirm the old name no longer appears anywhere in the class. I'll also check that the branch conditions, the equalsIgnoreCase comparisons against "Absent", "present", "holiday" and "sunday", and the even/odd background logic come through unchanged. It would be easy to slip while editing this many lines of near-identical code. A related oddity is that the holiday label's text is never set in these branches, only its colour and visibility. That is outside this task, and I'm not changing it.

Since runtime behaviour should be the same, there is no new logic to test. A reasonable check is that the project builds and the attendance screen looks the same as before. If the adapter gets a rendering test, it should pin down the holiday label for each status. For "holiday" and "sunday" it should be visible, with black and red text respectively. For "Absent", "present" and any other status it should be invisible with black text. Such a test would also guard the visibility and colour rules against future edits, whatever the variable is called.

Overall this is a small readability fix. After it, a reader scanning the status branches can see at once that the holiday label and its icon are shown together, with the table row made visible, for holidays and Sundays, and hidden with the row set to gone otherwise.